When an ICD-10 hot-list fetch or a search request fails in the ICD-10 search screen, the log records the failure only in generic form. The logs should carry the details of the Volley error, so that failed diagnosis-code lookups can be diagnosed from the logs.

Both network error callbacks in SearchICD10Presenter pass the error to LogUtils.logError together with the presenter class. One is on the hot-list request, which then calls view.onHotError. The other is on the search request, which calls view.onSearchError. Both errors come from Volley. A generic error log probably loses what matters for these requests, such as the network response. LogUtils has a Volley-aware routine, parseVolleyError, that takes the same class-plus-error arguments. Switching to it keeps the call shape and gives richer logs. I'd rather reuse that routine than unpack the error inline in each callback.

The view handling stays as it is. Both callbacks still check view for null and pass error.getMessage() through to it. That message may be null for some Volley errors, so I should check whether parseVolleyError copes with errors that carry no network response. The presenter's other logging still needs a look, along with similar presenters. A test should show that a failed request still reaches onHotError or onSearchError with the same message, and that logging does not throw.